Several screen tests press dialog buttons and settings rows by calling performClick on a view looked up by resource id. That passes even when the control isn't actually reachable by a user: a dialog that never lays out, a button hidden behind something, or a row whose label doesn't pass touches through. In the account-safety test, checking that a row's label text exists proves nothing about whether tapping it works. These tests should act the way a user does, tapping visible text such as "确定" on a laid-out dialog or a row's label, so they catch real interaction breakage.

Right now the account-safety test looks up linear_set_encrypted_question and linear_email and only asserts that "密保问题" and "邮箱设置" exist inside them, then calls performClick on the row container. The logout flow grabs the latest ShadowDialog and calls performClick on btn_bottom_sure. Both shortcuts skip layout and touch dispatch, so a dialog with zero width or a label that swallows the touch would still pass.

The need is for the tests to go through the same path a finger does. For rows, I'll find the label text from the window's decor view and hand it to Screens.tap. That proves a touch on the label reaches the row's listener. Firing a click on the row id does not prove that. For dialogs, I'll take the dialog window's decor view, use Screens.waitUntil until its width is above 0 so the tap lands on a laid-out view, and then tap the view that OrderViews.withText returns for "确定". Tapping by visible text instead of btn_bottom_sure also keeps the test from depending on how the dialog's layout names its buttons. The same change applies to every other test that presses btn_bottom_sure or btn_bottom_cancel this way: cancellation, collection delete, settlement reset, Bluetooth print confirm, partner profit reset, the demand-cancel hint, and the global update dialog's "立即更新". Those files sometimes import a different Screens helper, so the calls there will need the fully qualified home Screens.

One edge case is that tapping "邮箱设置" first starts a pay-password check. So in the row test I'll tap email first and assert that the next started activity carries a "type" extra of 8, which pins down that the email row really responded. Then I'll tap "密保问题" and continue the existing flow into ChangePayPasswordOneActivity. Because the label is now located in the whole decor view, it has to be unique on screen. I should confirm that "确定" is unique within each dialog too.

assertNotNull is no longer used once the row assertions go away, so its import goes, and View gets imported for the decor view locals. The tests should pin down that each dialog is laid out before it's tapped, that a tap on the visible label triggers the row's action (checked through the started intent's type), and that the backend still receives logout and the other downstream requests after a real tap on "确定".